Adventure and classic level sets currently open in a separate hand-picked sequence that starts with Greenland, then Japan, and so on. That sequence disagrees with the world numbering used everywhere else. The sets should instead open in world order. China (world 0) is the only set playable at the start. Finishing China's last level unlocks Nepal (world 1), and so on down the list. The level list and map tests need to describe this new progression, so that the unlock chain, level parameters and announcements are checked against the order players will actually see.

Right now `LevelConstants.getLevelSet` loops over a `PLAY_ORDER` array and keys three things off the position in that array rather than the world number: whether a set gets a fifth level, its star and difficulty curve, and which set its last level opens. Greenland, world 10, comes first in that array, so it is the starting set, and Japan follows it. I am dropping that indirection so the loop runs over the world index directly, with `world < LONG_SETS` and the difficulty formulas using `world`. China then becomes the first set, and its last level unlocks Nepal. `LevelListTest` and `MapTest` both assume Greenland is the starting set and have to follow the new order.

In `LevelListTest` the old opening test relied on the gallery landing on the first playable set. It read "Greenland 1" at position 0, clicked right once, then clicked left to get back. That no longer fits. The gallery still reports 12 entries and opens at position 0, but the set there now has four levels and its first one shows "???" and can't be tapped. China sits at gallery position 6 and Nepal at 5, so getting there takes several arrow clicks, and the count varies by target.

Instead of repeating click-and-idle pairs, I'll add a small private helper, `showSet(position)`. It clicks the right arrow while the gallery's selected position is below the target and the left arrow while it is above, idling the main looper after each click. Both tests then read as "show China" and "show Nepal" rather than a run of clicks. One thing to watch: the loop relies on each arrow click moving the selection by one. If an arrow ever failed to move the gallery, the loop would spin forever. The helper's comment records which positions China and Nepal occupy, so a later reader knows where 6 and 5 come from.

The assertions on the launch intent also change. China 1 must report world 0 and level 0. Height 2000 and difficulties 2 to 5 still match the formulas at world 0, sub-level 0. Speed becomes 60 where Greenland gave 40. I still need to check where that value comes from, since the speed isn't worked out in the loop I'm changing. Tapping China 2 must still return null because it is locked.

In the unlock test, the seeded progress moves to world 0. China keeps a fifth level because its world index is below `LONG_SETS`, so "China 5" at index 4 is correct. A result with no medal and no cages must still save nothing. A medal-3, two-cage result must still save a fifth entry and bring the completion to 3.6%. The announcements should be Headphones, Buffalo, and then "Nepal: Levels now unlocked!". After that, `showSet(5)` must show "Nepal 1", and it must be tappable.

`MapTest` needs the same shift. Its helper now drags the map toward its right edge and taps the China pin instead of Greenland's. The expected world extra becomes 0, the pin that must be unlocked becomes `pins[1]` rather than `pins[13]`, and the third unlock shown becomes Nepal. The doc comment at the top of `LevelConstants` should say sets open in world order, and the `LONG_SETS` comment should stop referring to the old sequence. Taken together, the tests should establish three things: only China starts open, China's levels carry the world-0 parameters, and clearing China's last level announces and unlocks Nepal in both the list and the map.